On the home screen, the search controller should get the theme's top background color (light white, or gray800 in dark mode). Today that color lands on the wrong property, so the search bar's top area does not match the theme.

In two branches of HomeController, after configuring things for the current state, I take the search controller, if there is one, and give it a color resolved with getThemeColor from R.attr.design_light_white__dark_gray800, falling back to R.color.white. But that value goes into badgeDrawable. The name says badge and drawable, while the value is a theme color meant for the controller's top area. So the badge is probably getting a color it was never meant to hold, and the top color is never set from here. I still need to check how badgeDrawable and topColor are declared on the controller to confirm the types line up.

The fix is to assign the same resolved color to topColor in both branches. They have the same shape, and fixing only one would leave the two states inconsistent. I keep the color lookup and fallback exactly as they are. A test should check that in both states the search controller's topColor equals the resolved theme color in light and dark themes, and that the badge is left alone.